Screens built on CCActivity, such as the new tutorial congrats and neighbor-code screens, need to block back-button dismissal and enlarge small buttons' tap areas. They need to do this through a public, self-describing activity API, so callers don't reach into internal setters or helpers.

Right now CCActivity keeps a backEnabled flag that a setter assigns directly. It also has an expandTouchArea(View, View) helper that builds a TouchDelegate from computed bounds and installs it on the view's parent, but only when that parent is a View. The new TutorialCongratsActivity calls setCancelable(false) in onCreate. It is the last tutorial step and should not be dismissable before the name is saved. Other screens probably want a clearer entry point for enlarging touch targets.

Rather than renaming or changing the existing methods, which other subclasses may already call, I'll add two thin public methods. setCancelable(boolean) writes backEnabled, and useTouchDelegate(View, View) forwards to expandTouchArea, so the behaviour stays identical in both places. The comment should say the area grows by 50dp per side. I still need to check that expandTouchArea really uses that value. A test should confirm that setCancelable(false) stops back from finishing the activity, and that useTouchDelegate installs a delegate on a View parent and does nothing otherwise.